The memory screen test only checks that the storage figure contains a slash, so it still passes if the used or total storage is wrong or read from the wrong place. The test should give the device a known storage state and check the exact "used/total" text the screen shows, so that mistakes in reading or formatting storage figures get caught.

At present theFiguresShowAndRefreshOnceStorageMayBeRead opens the main screen, switches to the MemoryInfoFragment tab, waits until every size view holds a slash, and then asserts only that memoryStorageView contains "/". Robolectric gives StatFs no real data unless a test registers some, so this assertion says almost nothing about the numbers. I plan to call ShadowStatFs.registerStats for Environment.getExternalStorageDirectory() before the screen opens, because the figures are probably read when the fragment loads. I will use 2,000,000 total blocks with 750,000 free and 750,000 available. I believe the shadow's default block size is 4096 bytes, which should make the expected text "4.77 GB/7.63 GB": used is total minus available, shown in binary gigabytes to two decimals.

This only holds if the fragment reads StatFs on the external storage directory and formats its output that way, so I need to check that code. Free and available are equal here, so the test cannot tell which of the two the code subtracts. I leave the cache and APK assertions ("-/-") as they are.